The ButterKnife view binding classes, such as the one for VideoPlayAct, mark their constructors and unbind() with annotations whose names (c1_2 and i_2 from package c) say nothing, so readers and lint cannot tell what they mean. They should carry the usual main-thread and must-call-super meanings, and the same should hold in every binding class.

Today each binding constructor in VideoPlayAct_ViewBinding is tagged with c.c1_2, and unbind() carries @Override plus c.i_2. These look like the UI-thread and call-super markers that generated ButterKnife bindings normally carry. But the names are unclear, and I can't rely on tooling to treat them that way. I will switch to androidx.annotation.UiThread on both constructors and CallSuper on unbind(). The androidx annotation library is probably already on the classpath through appcompat, but I still need to confirm that. Keeping the annotations is better than dropping them: lint uses them to catch off-thread binding and overrides that skip super.unbind().

These annotations are compile-time only, so the binding logic stays the same. That covers the Utils.f lookups and the first-call nulling of target that makes a second unbind() throw. Every other *_ViewBinding class needs the same swap, including DoctorFrg, ReportFrg, MainFrg and the rest, so nothing still imports from package c. After that, it's worth checking whether anything else still uses that package. For verification, the project should compile, and lint should recognise the new annotations.